The passwordless log-in mail does not get people into the app. The link in the mail is not handed to the app when it is tapped. So a user who asks for a log-in link on the passwordless page cannot finish logging in from their mail client. Tapping the link on the device should open the app and sign in as the account the mail was sent to. It should also pick up that account's primary profile from the server, even when the device has never seen that profile, and land on the home screen with it. Without this, passwordless log-in is a dead end.

Today the mail that the passwordless page triggers carries a link whose text contains "direct-login?token=". That is a web-style path. The app probably has no activity that claims it, so tapping it in a mail app goes nowhere useful. Even if something did open, nothing turns the token into a session and routes the user onward. The existing tests check that a mail goes out to the right address with the link in its text, that the page switches to its "email sent" state, and that its button then opens the mail app. They never follow the link.

I want the link to use the app's own scheme, in the form selvilio://direct_login?token=..., and I want SplashScreen to claim it. Splash is already the place that decides where a fresh launch goes, so it is the natural receiver. I could add a dedicated deep-link activity instead, but it would duplicate the routing splash already does. Verified http app links are the other route, but they depend on domain verification that the local ApiServer setup cannot give. The manifest entry for SplashScreen needs VIEW with the BROWSABLE and DEFAULT categories, because the system resolves with MATCH_DEFAULT_ONLY. The server side that writes the mail text has to emit the new form. The LogInHelpTest assertion then changes from a contains-check on the old path to a startsWith-check on the new scheme.

When splash gets such an intent, it reads the token from the URI, exchanges it for a session through the network layer, and stores the access token and email in AppPrefs. The case I care most about is an account whose primary profile the app has never loaded. Splash cannot assume the profile is in the local database. It has to fetch user/profile, find the primary one, and write it through DbService's profile DAO. It also sets AppPrefs' primary profile with both the local profile id and the server id. Only then does it start PageHomeTripPie.

A few edge cases need care. If a sign-up or other session is already stored, the link's session must replace it. If the URI has no token, or the exchange fails, splash should probably fall back to its normal launch path rather than open home with no account. A link opened twice should also not leave a half-written profile behind.

The new test in SignUpLogInTest covers the whole round trip. It seeds an account with a primary profile in the Store and asks for a link from PageLogin's passwordless button. It waits for the outbox and takes the link from the mail text. Then it resolves a BROWSABLE VIEW intent for that link through the package manager and asserts it lands on SplashScreen. That ties the test to the real manifest filter. It does not just start splash directly.

After launching splash with that intent, the test pins down five things. The next started activity is PageHomeTripPie. The session's email is the account's. AppPrefs.getEmail matches. The primary profile's server id equals the id the Store assigned, and its first name "Di" was persisted locally.